The club activity list test does not exercise the list the way a user reaches it. It opens the list directly through the navigator with a hard-coded level of 0, and every event in it is published by the captain. Because of that it cannot tell whether the club page really passes the captain's level along. It also cannot tell whether a captain is offered delete on events that other members published. The test should open the list from the activity entry on the club's page. It should check that the captain can see and use delete on an admin's event, and it should still cover the empty-list case.

Right now `open(clubId)` calls `ClubNavigator.openClubEventList(caller, clubId, 0)` and shows whatever activity was started. The 0 is the level that the comment says the club page passes, but nothing checks that claim. If the club page passed a different level, or none, the test would still pass. The seeded events also all have `activityUserId` and flow `user_id` set to the captain. The delete button could then be showing because the captain is the publisher, not because of his level. So the delete part of the test does not show that the level reaches the list at all.

I want `open` to follow the real path. It calls `ClubNavigator.openClubSimple`, shows `ClubSimpleActivity`, and waits for the `rv_club_news` adapter and its first view holder to appear. Then it clicks `tv_club_home_event_layout` in that first item and shows the `ClubEventListActivity` the home page starts. Whatever level the home page computes for the captain flows through on its own. I chose this over keeping the direct navigator call with some other constant, because a constant just moves the guess somewhere else. The click path is what the user does. It relies on the activity entry living in the first holder of the news list; I believe that is how the page lays it out, but I should check the view ids against the layout.

Getting the club page to load will probably need more than the bare club record. I add `"status", 1` to the club JSON, which I expect the home page needs to treat the club as active rather than pending. I also put the captain into `club_members`. Both the main club and the empty "Lake club" need this, so I pull it into a small `club(title, captain)` helper. Before, the Lake club was added inline without the captain as a member and without a status, and that probably would not open through the home page.

To make the delete check mean something, the events have to belong to someone else. I add a user, "Alice Rider", straight into `st.users`. I put her in both `club_members` and `club_admins` for the club and make her the `activityUserId` and flow `user_id` for all 25 rides. A comment says this outright, so a later reader does not put the captain back as publisher. Making her an admin rather than a plain member matches the intent that only the captain's higher level permits deleting an admin's post. It is worth checking how the list compares levels to be sure that holds.

Before clicking delete on position 24 ("Ride 1"), I assert that its `tv_delete` is shown. A `performClick` on a hidden view can still fire its listener in Robolectric, so without the `isShown` assertion the test could pass on a button the user never sees. That needs the `assertTrue` import. The rest stays as it is: cancelling and then confirming the dialog, waiting for 24 items in both the adapter and the store, and checking that no flow with "Ride 1" remains.

`open` now waits on the home page, so it declares `throws Exception` to match `await`. The empty case becomes `open(club("Lake club", captain))`. That route goes through a club page with no news, so the first view holder has to be the event entry even then. If the home page only shows it when news exists, the empty path will hang, and I need to confirm that it is always there.